The deep-link handler still depends on the old request-callback interface, `callback.ApiListener`. The rest of the app is moving to a single callback interface, `app.callback.ApiCallback`, and activities are dropping `ApiListener`. Once that happens, the cast in the web-login authorization flow would fail or not compile. The handler needs to follow the unified callback so QR web-login keeps working.

`DeepLinkHandler.handle` stores the incoming context in `appContext`. For the "app_authorize_weblogin" action, `postLoginAuth` later builds an `AuthApi` by casting `appContext` to `callback.ApiListener`. The code comment says this dependency exists. Activities such as `MainBaseActivity` and `QualaTroDetailActivity`, and `ModuleLogger`, are switching to implement `app.callback.ApiCallback` and no longer `ApiListener`. `MainBaseActivity` drops its `ApiListener` import entirely. So a context coming from those activities would probably throw `ClassCastException` at the cast, or the import would break the build once the old interface goes away.

The fix is to import `app.callback.ApiCallback`, cast to it when constructing `AuthApi`, and update the comment so it names the new interface. The comment should still say the context must be a window context too. I keep the cast rather than changing `handle`'s signature, so callers don't change.

`AuthApi`'s constructor probably needs to accept `ApiCallback`, and I still need to check that. Every caller of `handle` must pass an activity implementing `ApiCallback`. A test should confirm that a weblogin deep link from the main activity reaches the request without a cast failure.